Profile preferences are read through a helper class with the unclear name ProfileUtils2, and every caller imports it under that name. The test for automatic upload from the trip computer does this too. The wanted outcome is for callers to use a plain ProfileUtils name, so profile-settings access reads consistently across the codebase.

Today the test imports unnamed.ProfileUtils2 and calls getProfilePrefs(app.settings.profileName) on it. With the prefs it gets back, it stores "OpenStreetMaps" under "auto_integration" and then runs SettingsLoader.loadTrackSettings. Many production classes make the same call in their loadSettings or loadPreferences methods: the loggers, the tracking services, the navigators, the NTRIP client and the marker overlay. The trailing "2" says nothing about what makes this class different, so the name is simply confusing. I am settling on ProfileUtils as the single name for getProfilePrefs.

Every call site must switch at the same moment, this test included, or the build breaks. Nothing in the test's behaviour changes. The preference key, the value, and the call to loadTrackSettings all stay as they are, and only the import and the class qualifier change. The class itself and any remaining references in files I haven't gone through still need checking. A leftover ProfileUtils2 reference would fail to compile, so a full build is the real check. The existing test should keep showing that the recording goes to the chosen service.